The EPG overlay adapters are hard to read and maintain. Text sizes and transparent backgrounds are set with bare literal zeros. View lookups carry redundant casts. The appointment adapter computes values it never uses, such as a timestamp comparison, and reaches into the player activity's callback type through casts on every click. I want these classes tidied so the intent is obvious at a glance and the overlay no longer depends on the activity class. The EPG list must look the same as today, and clicking a time slot must play, book or replay exactly as it does now.

The overlay adapters share a few habits that make them harder to read than they need to be. They call setTextSize(0, ...) and new ColorDrawable(0), assign findViewById results through explicit casts such as (TextView) and (ScrollTextView), and sometimes declare Drawable locals only to pass them straight into setBackground. In AppointmentAdapter, the slot click handler casts EpgState.actionListener to PlayerActivity.EpgCallback three times, once each for playChannel, bookProgram and playProgram. That is the only reason the file imports com.player.activity.PlayerActivity.

The literal zeros mean something specific. In setTextSize, 0 is the unit argument and equals TypedValue.COMPLEX_UNIT_PX, so the sizes derived from ScreenConfig.textSize are raw pixels. In ColorDrawable, 0 is a fully transparent colour, which is Color.TRANSPARENT. Using the named constants leaves behaviour identical and makes it clear that pixel sizing and a clear background are intended. The casts on findViewById are unnecessary because the method is generic and infers the target field's type. I will make the same edits in OptionAdapter, ItemAdapter, WeekdayAdapter and SeekOverlay so the package reads consistently. In OptionAdapter the (ChannelGroup) cast on items.get(position) also looks redundant, but that only compiles if the list is typed with its element type, so I need to confirm that.

For the listener casts I could keep them and just shorten the import. That still ties the overlay to the activity's inner type, and a listener of any other type would fail at runtime with a ClassCastException. The cleaner approach is to call playChannel, bookProgram and playProgram directly on EpgState.actionListener. That only compiles if the field's declared type already has those three methods. I need to check how actionListener is declared and, if it uses a broader type, narrow it or move the callback interface somewhere the overlay package can own. Whatever the activity assigns to that field must still implement it.

In the slot binding, the appointment badge branch reads getAppointment(1) into appointedCategory and copies EpgState.categoryIndex into a local, both only for the first comparison. It then fetches getAppointTs(), the current time in seconds, and a three-way comparison that nothing reads. Both badge branches set text from decodeText("") either way. I will inline the first comparison and drop the dead timestamp code. Dropping it removes the getAppointTs() call, so I need to make sure that accessor has no side effects. It probably is a plain getter. The desc local in the title/detail binding also goes in favour of slot.title directly.

The click logic itself must not move. If day > 6, or day == 6 with position >= currentIndex, the handler returns after either playing the channel (day == 6 and position == currentIndex) or refreshing the previously booked row, booking, and refreshing this row. Otherwise it records selectedSlot, playbackDay and playbackSlot and calls playProgram. I will keep the ordering of notifyItemChanged, bookProgram and notifyItemRangeChanged as it is.

There is little new logic to test, so tests should pin down equivalence. Text sizes on the holders should still be in pixels at 7/10, 8/10 and 3/5 of ScreenConfig.textSize. Unselected rows should get a transparent background. A click on the current day-6 slot should reach playChannel, a later one bookProgram, and an earlier day playProgram with the recorded state fields. A stub listener on EpgState.actionListener that records calls would cover the dispatch without needing PlayerActivity.